The sign-up test fills the first drop-down on the profile page with a gender value ("Female"), but that drop-down feeds User.job. The test should use an occupation value such as "College Student" and check it lands in User.job, so it matches the real job drop-down.

The sign-up test's step for Job 10 describes the profile page as name, age in months, gender, a word about oneself and a picture. It sets typeDropdown to "Female" and then asserts that the stored User document's "job" field equals "Female". The watcher for that drop-down, ProfileFieldWatcher with kind 0, copies its text into lastName, which the save stores as User.job. Its doc comment calls kind 0 "the gender list", and the test uses a gender value. The wiring is right, but the value is not a job.

I am changing the comment to say "job" and giving typeDropdown "College Student", with the "job" assertion matching. The name, period and introduce steps stay as they are. The test should confirm that whatever is typed in that drop-down comes back exactly as User.job. The watcher's comment needs the same wording fix, job list and field list, so the two stay in agreement.